On the music page, picking a saved queue or tapping a song in the list while the playback service is running can crash the app when no media player exists yet. History saving should fall back to the queue's stored position. Also, the queue dialog always shows the white list icon, even in the theme where its text isn't white, so it is hard to see there.

Both tap handlers that switch playback, for a saved queue and for a song row, save the current queue first when Player.queue is set and savehistory is on. They call Player.media.getCurrentPosition() without checking it. The saved-queue handler's surrounding condition is not fully visible, but the song-row handler checks only that the service is running, that a queue exists and that history saving is on. Player.media can probably still be null in that state, for example before anything has been prepared, so the save throws. I could skip the save when media is null, but that drops the history entry. Instead I use the live position when the player exists and Player.queue.time otherwise. That keeps the saved position as current as possible. The same fallback is needed in the album activity.

In the dialog setup, the themed branch sets the cancel and remove text white and the icon to ic_list_white_24dp. Then an unconditional line sets the white icon again, so the other theme gets a white icon too. I remove that line and set ic_list_black_24dp in an else branch. A test should cover both handlers with the service running, a queue set, history on and Player.media null: no crash, and the save uses queue.time. It should also check that the dialog icon matches the theme.